The search screen's composables file no longer builds against the rest of the project. It still refers to types, properties and constructors that were renamed or reshaped elsewhere, such as the empty job state, the weight and toggle modifiers, the text alignment value, the custom date scope, the search results state and the shape of a search entry. New Java classes, including the restart tasks, the top bar and the filter chips, also need to call these functions through the facade class `SearchComposablesKt`. The goal is for the file to compile again and be callable from Java, with the screens behaving as before.

Right now this file is out of step with the types it depends on. It builds `EmptyState` for `EMPTY_INACTIVE` and `EMPTY_ACTIVE`. It uses `WeightElement` for row weights, `TextAlignment(3)` for centred text and `CustomRangeScope` when it checks the date scope. It reads `SearchState.items` for the advanced sheet's count. It walks `entry.details`, `entry.encounter.partners` and `entry.encounter.record.date` on a search hit. Each of these now has a different name or path: `JobEmpty`, `WeightModifier`, `TextAlignValue`, `CustomScope` and `SearchResults.suggestions`. The entry itself now carries the details and `partners`, and the encounter exposes `startAt`. I'll update each use to the current name. None of the surrounding logic changes, so the weight clamping against `Float.MAX_VALUE`, the "invalid weight" precondition and the dirty-bit checks all stay as they are.

Java code also needs a way into this file. `SortMenuRestart`, `PinScreenRestart`, `ResultRestartLambdas` and `SearchTopBarContent` call `SearchComposablesKt.SortMenu`, `PinScreen`, `SearchResultItem`, `SearchResultsGroup` and `withFocusHandle`. Without a file-level annotation, the facade class name would come from the file name. I'd rather not tie Java callers to that. Pinning it with `@file:JvmName("SearchComposablesKt")` gives them a stable class to call, even if the file is later renamed or moved.

The Java side can already call an extension receiver and capitalised composable names, as the new classes do with `withFocusHandle` and `SortMenu`. Still, I'll add three plain top-level functions that only forward: `sortOrderMenu` to `SortMenu`, `toggleable` to `withToggle`, and `withFocus` to `withFocusHandle`. I considered renaming the originals, but Kotlin callers inside the project probably still use the current names. Thin forwarders leave those callers alone and give Java friendlier names.

`withToggle` needs real care. The old `ToggleModifier` took the value, a null, two flags, the role and the callback. `ToggleableElement`, which the filter chips build too, takes only the value, the callback and a flag. That means `role` is still a parameter but no longer reaches the modifier, so I need to check whether accessibility semantics for toggles depend on it somewhere else. In `PinKey`, the remembered interaction source is cast to a type named `ap1`. The name is unclear, but it is what the press tracker expects now, so I'll cast to it rather than to `PressSource`.

The day grouping in `SearchResultsGroup` now formats `hit.entry.encounter.startAt`. Hits still fall into per-day buckets in the order each day first appears, so the unsorted-input case is handled the same way as before. I should still make sure `startAt` holds the same moment as the old record date, or hits could land in different day groups. Likewise, the advanced sheet's count now comes from `suggestions.size`. I need to confirm that this list is the set of current results and not something like autocomplete hints. If it is the wrong list, the number shown would be wrong even though the code compiles.

A test should pin down several things. The Java restart tasks should re-invoke `SortMenu`, `PinScreen` and both result composables with `changed | 1` through `SearchComposablesKt`. Hits from the same day should land in one group, keyed by `startAt`. The advanced sheet's count should equal the number of results shown. A toggle made through `withToggle` or `toggleable` should still flip its value and call the callback. The Java code compiling against `SearchComposablesKt` is itself the check that the facade name is right.